The image upload screen is hard to read because several names say the wrong thing. The method that stores a picked image's path in a slot is named like a getter, and its slot parameter is called "local". The upload token is called "result" and the storage key "data". The picture service is named after pickup goods. The error callback's parameters appear to be named in the wrong order. I want these names to describe what they hold, with no change in behaviour, so that the next person who touches the upload flow is not misled.

Today, when an image is chosen, the handler checks which ImageView it belongs to. It maps code_1_iv and code_2_iv to slots 0 and 1 and other_1_iv through other_6_iv to slots 2 to 7, then calls getfilelist with that slot and the file's absolute path. getfilelist returns nothing. It writes into fileurls: if the list already holds at least slot + 1 entries, it replaces that entry. Otherwise it appends empty strings until the size equals the slot, then appends the path. So it is a setter with padding, and the name reads as if it fetches a list. The parameter "local" suggests a locality, but it is an index.

doUpImageTo has the same kind of trouble. Its first parameter, "result", is passed as the token argument to uploadManager.put, so it is the upload token. The local "data" is the storage key, built from a millisecond timestamp, an underscore and a random whole number from 0 to 99. In UpPicture, the Retrofit service is held in a variable called "pickupgoods", which looks copied from another screen. The anonymous onError override names its parameters errStr then errCode. The matching callbacks elsewhere are being renamed to put the code first, so the interface probably delivers the code first, and the current names likely swap their meaning. I should confirm that order against the listener interface before I commit to it.

I'll rename getfilelist to setFileUrl and local to index, result to upToken, data to storageKey, pickupgoods to upPictureService, and the onError parameters to code and msg. I'm choosing names that state the role in this file rather than keeping the old ones with a comment. The javadoc on the slot method already explains the padding rule, and it should talk about "index" once the parameter changes. I'm not reworking the padding into a fixed-size list or an array, even though the eight fixed slots suggest it. That would change what fileurls holds after partial selection, and whoever reads fileurls later may depend on its current shape. A rename-only pass is easy to review.

The edge cases are in the behaviour I must keep, not in new logic. Picking slot 5 first gives a list of five empty strings followed by the path. Picking slot 2 afterwards replaces the empty string at index 2 rather than inserting. Re-picking the same slot replaces it. The storage key can still repeat when two uploads land in the same millisecond with the same random number. The comment already says this, and renaming the variable does not affect it. The onError body is empty, so swapping its parameter names cannot change what runs.

Every call site of getfilelist sits in the image-picked branch, and all eight have to move to the new name together. It's private, so nothing outside this class should reference it. The same tidy-up is worth doing where other screens have copied names: a misnamed save_zfb method on the password-check interface, service variables named getCode, and "map" used for a BaseParam. Each of those is a local or private rename. The Retrofit annotations and endpoint paths stay as they are, so requests are unchanged.

A test should pin down the padding behaviour of setFileUrl, since that is the logic hiding behind the old name. Setting an index beyond the current size should leave empty strings before the path, and the list should end up exactly index + 1 long. Setting an existing index should replace only that entry and leave the size alone. Beyond that, the build compiling and the upload flow behaving as before is the real check for a rename.